The order-pay screen sets its submit button label through an unclear one-letter method, submit_btn.a(...). Other screens do the same with their SuperTextView buttons. This makes it hard to tell what the call does. The label should go through the widget's named text-setting API. The button must still show "去支付" or "提交订单" depending on the charge type, so the code is readable and matches the rest of the app.

In this fragment, the switch on getCharge() of the arrow target sets the submit button's text. For case 1 it sets "去支付". For case 2 it hides container_frame_layout and sets "提交订单". Both labels go through submit_btn.a(String). That name hides the fact that it sets the centre text of a SuperTextView, and it is overloaded: elsewhere a(listener) sets a click listener and a() applies a shape. Swapping it for setCenterString keeps the same meaning and makes the overload unambiguous. The same cleanup runs across the other fragments, which use setCenterString, setOnSuperTextViewClickListener, setLeftString and similar methods.

I keep the switch structure, the visibility change and the label strings exactly as they are. Only the method name changes. Any other SuperTextView call sites in the project probably need the same rename so the build stays consistent; those still need a look. A test should check that charge 1 shows "去支付", and that charge 2 shows "提交订单" with the container gone.